In ReviewTable.getReview, the second parameter is called parTyp and the local result is called tagData. The value is actually a group id, matched against the GRUPA_ID column, and what comes back is a review row, not tag data. These misleading names make the method hard to read and invite wrong arguments from callers. The names should say what the values are, with no change in behaviour.

Today getReview(int parUserId, int parTyp) queries PRZEG with "USERS_ID = ? and GRUPA_ID = ?" and binds parTyp to GRUPA_ID. On a first row it fills a GroupSettings with the group id and with NAST_PRZEG, which goes into the print setting field. With no row it returns null. The name parTyp suggests some kind of type code. The local tagData looks like it was copied from tag-handling code. So the names describe something else, which is the whole problem.

I'll rename the parameter to parGroupId and the local to review, and leave the query, the column lookups, the null-on-miss path and the cursor close exactly as they are. Nothing is restructured. The NfcDatabase wrapper forwards its own parId here, so its parameter should become parGroupId too. The neighbouring methods with the same kind of stale naming (tagList, parTagData, the parTyp in deleteInventoryTags) are worth cleaning in the same pass. Since behaviour doesn't change, a test only needs to pin that getReview returns the row's group id and NAST_PRZEG for a matching user and group, and returns null otherwise.